In the feedback screen, the Send and Attach menu items can end up wrong around image attachments. If an image is removed, Send stays enabled even when the message is empty. If the picked image can't be read as a file path, Send is still enabled and an empty attachment view shows. Attach also stays available after an image is attached, although only one image is allowed. Send should require a message or an image, and Attach should be off while an image is held.

Right now, when the picker returns, the code calls cursor.moveToFirst() and ignores the result. It then reads getString(columnIndex) without checking the index. After that it always calls setAttachementView() and enables miSend. So an empty cursor, a missing DATA column, or a null path still shows the card and enables Send, and the first two cases probably throw. deleteAttachement() clears the path and re-enables miAttach but never touches miSend. Send therefore stays on after the only thing that justified it is gone.

I'll replace the old value only when moveToFirst succeeds, the column index is non-negative, and the string is non-null. Otherwise the current attachment stays as it is. Then I gate the view update on attachement being non-null. Inside that branch I enable miSend and disable miAttach, keeping the existing null check on miSend and adding one for miAttach. On removal, miSend follows the trimmed length of etMessage, the same rule the message path uses. SendContentFragment needs the same treatment, keyed on etUrl. Tests should check three things: Send turns off when the image is removed and the message is blank, a picker result with no usable path leaves the state unchanged, and Attach is disabled after a successful attach.